The share feature's destination holders still point at the old navigation graph's directions class and its generic action names, and these no longer line up with the project's navigation setup. Each share and share-dialog destination should resolve against the main navigation graph, so that navigating from share reaches the intended paywall, restore, sign-in, sign-up and invitation screens.

Today ShareDestinations builds its four NavDirections from NavGraphDirections.Companion. The primary is rightsMissingDirections, the secondary rightsMissingAlternativeDirections, the tertiary logInDirections and the quaternary logInAlternativeDirections. These names are vague, and the navigation directions are probably being consolidated under the main graph. Meal plan navigation and ShareDialogDestinations are moving to MainNavDirections as well. So I switch the import and map each getter to its counterpart by meaning. Primary goes to showPaywallDest, secondary to showRestorePurchaseView, tertiary to showSignInView and quaternary to showSignUpView.

I keep the getter names and the companion shape so callers don't change. I don't rename them to match their targets, because that would spread the change further. The risky part is the ordering: swapping sign-in and sign-up, or paywall and restore, would still compile. A test should assert that each getter returns the direction with the expected action id. I still need to check that MainNavDirections really exposes these four actions with no arguments.